The Club class's field and method names no longer match what they hold or what the screens expect. getAttackScore adds up the cost breakdown, getMidfieldScore adds up income, chairmanName holds the stadium name and motto holds the nickname. The club info and formation screens now ask each club for names like nickname, positionText, formationName and a shirt colour with a matching text colour, and Club has no kit colours at all. Club should use names that say what each value means and should carry home and away kit colours, so those screens compile and draw each team in its colours.

Club today is a bag of fields whose names often don't match their use. getAttackScore returns costBreakdown[0] through [3] summed, so it is really total spending. getMidfieldScore does the same over incomeBreakdown. getAverageRating divides ratingSum by ratingCount. The constructor puts s3 into chairmanName and s4 into motto, and getNameForIndex hands these out as the second and third name. finishPosition is a 0-based league place that getFinishOrdinal turns into "1st", "2nd", "3rd" or "Nth". financeLevel feeds financeStates through the index 10-(5+financeLevel). Nothing on Club stores kit colours.

The screens that draw a club no longer reach it through a league table object. ClubInfoCanvas goes through gameData.midlet.game.clubs and reads primaryColour, accentColor, nickname and positionText(). FormationCanvas reads the same colour fields and formationName(). So the cause is a naming mismatch plus a missing piece of state, not a logic bug. I could add aliases and keep the old names alongside, but then every concept has two spellings and the misleading ones stay. Renaming in place is cleaner, and the callers are being reworked already.

So I rename without changing behaviour. clubCode becomes shortName, chairmanName becomes stadiumName, motto becomes nickname, and sponsorId becomes sponsorSlot. finishPosition becomes position, matchCount becomes points, slotPlayers becomes positionPlayers, and lineupOrder becomes shirtNumbers. selectedPlayer becomes captainIndex. The two breakdown sums become totalExpenditure and totalIncome, and the other methods get names for what they return: averageAttendance, mediaRating, financeRating, positionText, formationName, findPlayerSlot, recordScore, setSlotSelected and hasRole. financeLevel becomes tier. Its range stays -5 to 5, so financeRating still indexes inside financeStates. I add four int fields for the home shirt, its text, the away shirt and its text, stored as ARGB, with a short comment saying which is which.

On edge cases, the new colour fields start at 0, so a club whose colours are never set will draw as a black band with black text. I still need to find where clubs are built and make sure the colours get filled in there. tier starts at 0, which gives the middle entry. It is only safe while whoever sets it keeps to -5..5. positionText keeps its 0-based rule. getNameForIndex keeps returning the same three strings, now under their new names. resetSeasonStats clears points where it cleared matchCount. The slot rebuild still never touches slot 16, and setSlotSelected still won't set it.

Every other file that touches these members has to follow. That means the two canvases above, probably the match screen, and any menu, save or load, or transfer code that reads funds breakdowns, the league position or the sponsor slot. I'll grep for each old identifier, especially getAttackScore and getMidfieldScore, because any leftover call is probably wrong in meaning and not just in spelling. I also need to check that the Player2 method setSlotFilled stays as it is. Only the Club method is renamed, and the lineup code still calls the Player2 one.

A test should pin the unchanged behaviour under the new names. positionText should give "1st", "2nd" and "3rd" for 0, 1 and 2, and "4th" for 3. financeRating at tier 5, 0 and -5 should hit the entries the comment names. totalIncome and totalExpenditure should return the sums of their four entries. averageAttendance should give 0 with no ratings, and 7 for ratings of 7 and 8. getNameForIndex should map 0, 1 and 2 to the manager, stadium and nickname strings from the constructor. The colour fields should hold whatever values are written to them.